The vault list shows every cipher and offers no way to narrow it down, which gets tedious as a vault grows. Users want to type part of an entry's name, in any letter case, and see only the entries whose names contain that text.

Today VaultList renders whatever list of ciphers it receives. Clicks go to onClick, long-press brings up actions such as Delete through onDelete, and there is an onEdit callback as well. Nothing lets the user filter that list. The simplest fit is a thin wrapper composable that holds the query text in remembered state. It puts the existing dropdown text field from DropdownContent above the list and hands VaultList the ciphers whose title contains the query, ignoring case. Reusing that field keeps the look consistent, and leaving VaultList unchanged keeps its existing tests valid. With an empty query every title contains it, so the full list shows until the user types.

The test should build the wrapper with the login, note and card fixtures. It should confirm that "Visa" is visible at first, then type "ORU" into the node that has a set-text action. After that, "Forum" should appear and "Visa" should be gone. This pins down both the substring match and the case-insensitive match. The test needs imports for hasSetTextAction and performTextInput.